The factory that builds the cart repository no longer matches the repository it builds. The repository now sends every cart call through a network cart source, but the factory still hands it a preferences object in that slot and imports the delivery mapper from an old location. The dependency graph should build again and give the cart repository the network cart source it actually calls. Otherwise the cart screens, which go through CartApi, cannot get a working repository.

ProfileFactory is a Factory for CartRepositoryImpl. It takes eight providers: the CartFactory, a DeliveryMapper, a CategoryListMapper, an AddressMapper, a GiftMapper, the AppCache, a Context, and last a Provider of B8.Preferences. It forwards all eight in order through create, the constructor and newInstance. The rewritten repository in app.repository keeps the first seven in the same order, but its eighth parameter is now the remote cart source. It calls that source with the cached cart token, and it reads the chosen payment type from the AppCache rather than from preferences. So the Preferences slot is wrong, and it has to become the network cart class. The DeliveryMapper the repository uses also comes from app.delivery.mapper, not J8.

I replace the Preferences type with app.network.repository.CartRepositoryImpl in the field, both constructor-style signatures and newInstance, and I drop the B8 import. The two classes share the simple name CartRepositoryImpl. The unqualified name has to stay the repository this factory returns, and Java has no import alias, so I write the network class fully qualified at each use. I keep the parameter name prefsProvider so that callers and the ordering stay untouched, even though the name now misreads. It probably still needs a look that the network class really satisfies the repository's remote parameter type, app.cart.api.CartApi.

The component that wires this factory now imports the app.repository CartRepositoryImpl. It also has to pass a provider of the network cart class as the eighth argument, and CartFactory.create() has to supply the first. A test should build the factory from stub providers. It should then check that get() returns a repository whose cart calls reach the supplied network instance with the cached token.